The protocol converter that builds the authentication messages has fallen out of step with the classes it uses. The property map accessor on ServerMessage has been renamed, the builder for DeviceCommand2 has a new type, and the protobuf byte-string type in the setters has changed. The P2P address in the DeviceCommand still comes from the Wi-Fi state object, not from the local device's own record. The converter should compile against the current types and send the local device's MAC address. Its message contents and flag handling should stay as they are.

Today `PbProtocolConverter` builds `DeviceCommand`, `DeviceInfo3`, `DiscoveryInfo` and `DeviceCommand2` messages. It copies request attributes into a `ServerMessage`, and it turns the key material from `getKeyMaterial` into a device id, either as raw bytes or as colon-separated hex text. Several of these steps call into classes whose signatures have moved. `ServerMessage.getMutablePropertyMap` is now `mutablePropertyMap`. `DeviceCommand2.newBuilder()` returns what is now called `ConnectInfoBuilder` rather than `DeviceCommand2Builder`. The byte values that the setters take, such as `DeviceInfo3.setDeviceId` and `DeviceCommand2.setDeviceName`, are typed as `com.google.protobuf.k_2`. I find that name unclear, but it is the type those fields now use, so the converter has to follow it.

For the byte values, I am changing the declared types of the locals and the return type of `toByteString` to `k_2`, and leaving the construction calls alone. `ByteString.copyFromUtf8`, `ByteString.copyFrom` and `ByteString.EMPTY` still produce the values. Since these are assigned straight into `k_2` variables, `ByteString` is probably a subtype of `k_2`, or they resolve to the same class; I still need to confirm that. I could have cast at each setter call instead, but typing the locals once keeps the call sites clean. It also makes `toByteString` agree with `buildPeerInfo` and `buildDeviceInfo`, which pass its result straight on. The `Payload` message elsewhere still declares its field as `ByteString`. So I can't switch every use blindly; I change only the values that feed setters expecting `k_2`.

The behavioural change is the P2P address. The DeviceCommand branch currently casts `wifiState` to `WifiState` and hex-decodes its `p2pMacAddress`. I want the local device's own MAC, so I read `macAddress` from `connection` cast to `LocalDeviceRepository`, and I swap the `WifiState` import for that one. The bytes still go through `StringUtil.hexToBytes` and `ByteString.copyFrom` over the full length. The comment about the receiver treating values of up to 6 bytes as MAC bytes and longer ones as UTF-8 text still holds. I still need to confirm that `connection` really holds a `LocalDeviceRepository` on every path that reaches this branch, because otherwise the cast fails at runtime. The hex string may also be empty or null before the device has an address, so I need to check how `hexToBytes` handles that.

The empty key material case stays as it is: `toByteString` starts from `ByteString.EMPTY` and only fills in data when `deviceIdBytes.length > 0`. So both the raw form and the hex form still yield an empty value. Flag handling in `buildDeviceInfo` is also unchanged. Flag 256 picks raw bytes, and flag 2048 skips the category, name, command id and payload, because those travel in the SENDING_DATA DeviceCommand instead.

Other parts have to agree with these changes. Callers of `buildDeviceInfo` now receive a `ConnectInfoBuilder`, so any code that stores or passes that builder needs its declared type updated. Callers of `toByteString` that hold the result as `ByteString` need a look too. The rename of the property map accessor has to be carried through wherever else `ServerMessage` is filled.

A test should check that the device id bytes are the same as before in both the raw form and the hex form, including the empty key material case. It should check that the DeviceCommand carries the local device's MAC bytes when the repository holds a typical 6-byte hex address. It should also check that `buildDeviceInfo` with flag 2048 set leaves the command fields unset, while without it they match the request's command id and payload.